The edit-document screen builds its mandatory worktype headings through a reactive stream typed with unclear names: h.a_2, h.a_2.g_2, e_2, and subscriber methods a and c. This is hard to read and out of step with the rest of the app, which uses RxJava (rx.functions.Action0/Action1 elsewhere). I want the mandatory-headings stream written against the standard RxJava types and method names, so it matches sibling screens. Headings, fallback and null handling must stay exactly as they are.

Today getMandatoryHeadings returns an h.a_2 built by h.a_2.a around an h.a_2.g_2 callback. Its call method receives an e_2 subscriber. It reads the document's worktype and the facility's worktype list from the worktype manager. It prefers the equal entry from the list and falls back to the document's own worktype. It then calls subscriber.a with the headings, or subscriber.c when the list is null. These names are unclear, and SignDocumentActivity and ScheduleListFragment are being moved to rx.Observable and rx.Subscriber in the same way. From their usage, h.a_2 maps to Observable, g_2 to OnSubscribe, e_2 to Subscriber, a to onNext and c to onCompleted. So I swap the h.e_2 import for rx.Observable and rx.Subscriber. I build the stream with Observable.create and an Observable.OnSubscribe, and rename the two subscriber calls. I also update the Javadoc's reference to subscriber.c().

I am not restructuring the logic, for example with Observable.just or fromCallable. The point is a faithful rename. Keeping create preserves the deferred lookup: the worktype query still runs on subscription, not when the method is called. Callers in this class probably subscribe through the same unclear method names and need a look so they compile against Observable. A test should pin three things. With a null worktype list, nothing is emitted and completion fires. A matching worktype's headings are emitted in preference to the document's own. No worktype lookup happens before subscription.